Several fields and drawing helpers on GameMenuScreen carry names that mislead about what they hold or draw. The value saved in record 5 is not money, and the flag that tracks the role menu reads as "quitting". These members should be renamed to say what they mean, so the save/load and menu code can be read correctly.

In ImageUtil's save routine, record 5 holds the hint flags, then upgradeLevels, then an int from GameMenuScreen.money. The load routine reads them back in the same order. That int sits with the upgrade levels and is reset beside them when a new game starts, so it is probably the cultivation points spent on upgrades and not the player's coins, which DataTables.coins already tracks. I am renaming it to cultivation. The order of writeInt and readInt stays the same, so the record layout does not change and existing saves still load.

The same rename work touches other members. quitting becomes roleMenuOpen, used throughout GameCanvas and in the tests. The drawing helpers used by MenuData and BattleScreen get clearer names too. Every reference has to change together or the build breaks. The tests should still show that the right soft key toggles roleMenuOpen. A save/load round trip should keep the cultivation value.